The view-holder constructors in the order and mall screens cast every view lookup by hand, for example `(TextView) XBaseViewHolder.get(...)` and `(ImageView) view.findViewById(...)`. These casts repeat the type already declared on each field, and the IDE flags them as redundant. I want the lookups to read as plain assignments to the typed fields, with the same behaviour. Every holder should still bind the same views from the same layouts, and the code should be shorter and produce fewer warnings.

Right now the constructor inflates `item_order_sure` with a null root. It then fills nine fields (`mBaseRecyclerView`, `tvYunfei`, `tvTotalGoods`, `tvTotalMoney`, `ivGoodsThumb`, and the goods name, money, size and num text views) through `XBaseViewHolder.get(itemView, id)`. Each result gets an explicit cast to the field's type. If the helper returns a generic `<T extends View> T`, the compiler infers T from the field it is assigned to, so these casts add nothing. The same holds for `findViewById` when compiling against API 26 or later, which the sibling holders and `OrderAdapter.MyHolder` rely on. I still need to confirm both the helper's signature and the compile SDK before dropping the casts everywhere.

I'm taking the simple route of deleting the casts rather than suppressing the warning or moving to view binding. Suppressing leaves the clutter in place, and view binding would rework every holder and layout for no functional gain. Inference works in an assignment context, and here every lookup goes straight into a typed field, so nothing needs an explicit type witness. Behaviour at runtime should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still throws `ClassCastException`. The comment on `tvApplyMoney` in `OrderTuiKuanHolder` now says "assignment" rather than "cast" for that reason.

The same cleanup applies across `SureGoodsHolder`, `OrderTuiKuanHolder`, `OrderAdapter`, `GoodsCellHolder`, `MallMainTopHolder`, `RefundHolder`, `MallSelectHolder` and probably other holders. Compiling is the main check. A light test could build each holder from its layout and assert that the fields are non-null and of the expected view types.